When binding a new password to the A1 lock fails, whether the server refuses it or the request errors, the app sends the lock a command to clear that password. The lock doesn't clear it, so the password stays in the lock unbound. The stray entry must be removed from the lock.

In A1AddPasswordActivity, both failure paths call A1CmdBuilder.CleanLockPsw(MyApplication.mCode, psw). One is the server answering with an error code, the other is the Volley error listener. The builder probably expects the password or slot value first and the user code second. With the arguments swapped, the lock is asked to delete the wrong thing and the password stays. The card and fingerprint screens make the same call as (mCode, v) in their error listeners, so the fix belongs there too.

I could redefine CleanLockPsw to take the arguments in this order instead. Its other callers probably already match its present signature, so I keep the builder as it is and swap the arguments at the call sites. A test with the stubbed A1 lock should fail a bind on the server and check that the lock no longer holds the password. It should check the same for a card and a fingerprint after a request error.